The image-compression calls before OSS uploads go through an unclearly named class, `c_2`, with single-letter methods. Nobody can tell what they do, and they don't read like the Luban library. I want these spots to use Luban's usual, readable entry point, with compression and upload behaving exactly as now.

In this upload manager, two methods wrap a path in `Flowable.just(new File(...))` and switch to `Schedulers.io()`. They compress inside `map` with `c_2.e(context).a(file).a()`, then move to the main thread to build the object name and start the upload. The chain of `e`, `a`, `a` probably means "with context, load file, get the result synchronously." The names make that unclear and tie the code to an odd form of the library. I plan to call `Luban.with(context).load(file).get()` instead. I'm not switching to the listener-based async launch: the synchronous `get()` keeps the existing Rx threading, and the lambda inside `map` may already throw checked exceptions.

The same pattern appears in many other classes: presenters, dialogs, activities, the video upload manager and the other upload manager. All of them need the import and call changed together, or the build breaks once `c_2` is gone. Some callers first return the file unchanged if `file.exists()`; I leave that logic as it is. A test should check that `map` still runs on an io thread, that the subscriber receives the compressed file on the main thread, and that the upload uses that file's path.